The landlord/tenant document-photo fragment keeps its business object, user and housing id only in fields. When the system recreates the fragment, for example after process death or a configuration change, that state is gone and the screen can no longer work. Also, when several photos upload at once, each server confirmation reloads the grid while other uploads are still running. This can replace or shift the local items that those uploads are about to fill. After recreation, the fragment should come back with its state. The grids should refresh from the server only once every upload has finished.

Today setHousingId copies the ApprovalBusinessVO, the user and the housing id into plain fields. Its own comment admits that nothing restores them if the fragment is recreated. After a recreation, businessVO is null, and anything that reads it fails or works on empty data. The doc note that businessVO must not be null shows how fragile that is. On the upload side, uploadIdImg starts an OSS upload. On success, onFinish writes the returned url into the adapter item at postion and posts a type 3 event. That event probably leads on to mobileCallBack. On code "200", mobileCallBack calls selectPictures(picType) straight away, without knowing whether other uploads are still running.

To fix recreation, I'll write the state into the saved instance bundle and read it back in onCreate. Gson is already used here, so serialising businessVO to a JSON string under a "businessVO" key, with "user" next to it, avoids making ApprovalBusinessVO Parcelable. That class is probably shared, so I would rather not change it. Fragment arguments would be the other obvious home. But setHousingId is probably called after the fragment is built, and possibly after it is attached, where setArguments is not allowed. Putting the values in the bundle keeps the existing call site as it is. In onCreate I'll restore only when businessVO is still null and the saved string exists. That way a fresh setHousingId call is never overwritten, and a fragment that was saved before it got its state still starts cleanly. Going back through setHousingId also fills housingId again.

For the reload race, I'll keep an AtomicInteger count of running uploads. It goes up just before OssUtils.upLoadImage and down in both onFinish and onFailed. It needs to be atomic because the OSS callbacks may come on a background thread, while mobileCallBack's result handling probably runs on the main thread. In onFinish, the decrement comes after the adapter item is written but before the event is posted. So by the time the last upload's confirmation comes back, the count reads zero and that confirmation does the reload. Earlier confirmations skip it.

There is a second problem. I'll reload through getLandlord instead of selectPictures(picType). As far as I can tell, getLandlord is the method that loads the house detail and fills every grid from it. selectPictures probably fills a grid from the detail that is already loaded, so it may not show the server's new items at all. Reloading the detail refreshes all the grids in one go. That also means its comment should no longer say the detail is loaded "once". The mobileCallBack comment should mention the pending-upload condition.

There is one edge case I still need to check. If the last upload to finish fails, onFailed only decrements the count and posts a type 4 event, and sends nothing to the server. Confirmations that came back earlier while the count was above zero will have skipped the reload, so the grids might not refresh until the next successful upload or the next load. A non-"200" code still only shows the message and leaves the local state as it is.

The sibling fragment in the zz module has the same two problems, so it gets the same save and restore and the same counter. It keeps selectPictures(picType) as its reload. Tests should cover these cases: recreating the fragment brings back businessVO, user and housingId; onCreate does not overwrite a businessVO that is already set; with two overlapping uploads, only the confirmation that arrives at zero pending triggers a reload; and a failed upload still brings the counter back down.